The field pickers' sort enum is named as if it picked a field, but its values (Ascending, Natural and so on) describe an ordering. That misleads anyone reading applySortField or selectSortField, and it will clash with the new table code that also deals in sort orders. Please rename it to say what it means, with no change to how sorting behaves. The field selection panel also needs a way to tell whether every selected row can be removed, so remove actions only apply when that is true.

FieldSelectionPanel and ColumnMappingPanel both import SortField from utils.docsview.tableview. They override applySortField(SortField) from AbstractFieldPicker and call selectSortField(SortField.Natural) after setting items. In FieldSelectionPanel, fieldOrder is assigned before Natural is selected so that natural sorting follows the new names. SortSelectionListener turns the combo text into a constant with valueOf, which throws IllegalArgumentException unless the text is exactly a constant name. I am renaming the type to SortOrder and keeping the constant names as they are. That keeps the combo strings valid and leaves the switch cases in both applySortField bodies untouched. The abstract signature in AbstractFieldPicker probably has to change in the same step, or the overrides will not compile. The new TableViewer2 already takes SortOrder in setSortColumn. ColumnMappingPanel also moves from setFocusManager to installFocusCellManager, which I still need to check against the table class.

For removal, I am adding a private check in FieldSelectionPanel. It reads fieldTable.getStructuredSelection().toList() and is true only when the selection is non-empty and every entry is a FieldItem whose isRemovable holds. An empty selection gives false. The cast to List<FieldItem> is unchecked, and the method has no suppression, so it will probably raise a warning. Tests should cover three things: each combo string still maps through valueOf; setFields leaves Natural selected and ordered by the given names; and the check returns false for an empty selection and for a mixed selection.